When restoring a color picker's saved state, the code checks the picker's preference name for null but then reads it from the view a second time and builds every key from that unchecked copy. Please have the restore use the name it already checked, so the stored color and selector position always come from the keys that were validated. Saved behaviour should otherwise stay the same.

In the restore block, `cpv.preferenceName` goes into `preferenceName`, and the `if (preferenceName != null)` guard protects the whole block. Inside it, though, the code reads `cpv.preferenceName` again into `preferenceName1`. It then builds every lookup from that second value: the `_COLOR` key passed to `setPureColor`, both `_SELECTOR_X`/`_SELECTOR_Y` keys sent through `a_2.e`, and the `_COLOR` read that sets `cpv.a` and `cpv.b`. The second read is redundant and also carries none of the null-check guarantee. If the property were ever null or changed in between, string concatenation would quietly produce a key like "null_COLOR" rather than fail. I'm not sure how `a_2.e` treats a null argument, so I won't rely on it.

The fix is to drop `preferenceName1` and use the checked `preferenceName` everywhere inside the branch. That ties every key to the value the guard validated, and no other part of the file depends on the removed local. I'm not adding a second null check or using `requireNotNull`, because the existing guard already covers this. The defaults stay as they are: `Color.WHITE` for the color and the view's centre point for the selector. A test should save a color and selector coordinates under a known preference name, restore them, and check that `cpv.a`, `cpv.b` and `cpv.c` match. It should also check that an empty store gives white and the centred point.